The nine-image limit for picking and publishing photos is written out as a literal 9 in several places: the bucket chooser, the image chooser, the publish screen and its adapter. Changing the limit means hunting down every copy, and any copy that gets missed leaves the screens disagreeing. The limit should be defined once and used everywhere.

In this activity, `availableSize` falls back to 9 when the caller sends no "can_add_image_size" extra. The same literal appears in other places. `PublishActivity` uses it to work out the remaining slots and to decide whether a camera shot can be added. `ImagePublishAdapter` uses it to decide whether to hide the add cell. Because these are separate copies, they can drift apart if someone edits one and not the others. That would give mismatched behaviour, for example the grid showing an add cell that the picker then refuses to honour.

I'll swap each literal for a shared `CustomConstants.MAX_IMAGE_SIZE`. I'm not passing the value through intents here, because the default only applies when no extra arrives. The forwarded value and the `fromAddHabit` override of 1 stay as they are. The constant class probably needs creating or extending, and other uses of 9 still need a search. A test should check that the default taken from an empty intent equals the constant, and that the adapter's count stops at it.